In ViewUtil, both slide animations store their TranslateAnimation in a local called mHiddenAction. The "m" prefix normally marks a member field, and in moveToViewLocation the animation actually shows the view rather than hiding it. That misleads anyone reading or changing these helpers. Rename the locals so each name says what its animation does. Behaviour must not change.

At present, moveToViewBottom and moveToViewLocation each build a TranslateAnimation with RELATIVE_TO_SELF coordinates, set a 500 ms duration, and return it. The first slides from 0.0 to 1.0 of the view's height on the Y axis, and the second slides from 1.0 back to 0.0. Both name the local mHiddenAction. The field-style prefix is wrong for a method-local variable. In moveToViewLocation the name is also backwards, because that animation brings the view into place. Nothing is broken at runtime. The names are just misleading.

I'm naming the locals hideAction and showAction so each one matches its method's purpose. I'm keeping separate names rather than one neutral name like "animation" in both, because the pairing of hide and show is what the comments already describe. The constructor arguments, the 500L duration and the return values stay exactly the same, so callers see no difference. Since these are locals, nothing outside the method can refer to them, and no other code needs to change here. A test, if one is wanted, should only confirm the existing contract: both methods return animations with a 500 ms duration.